PStaticLabel works, but its parameter and local variable names carry no meaning: string, string2, n, n2, bl, object, rectangle2. Reading the constructors, setters, the tooltip logic and the inner document and view classes means working out what each value is from how it is used. I want every one of these names to say what it holds: the label's text, a column count, an alignment, a gap, an offset, a length, an enabled flag. This is a readability cleanup only. Behaviour, public signatures and call sites must stay exactly as they are.

PStaticLabel is a JComponent that wraps a JTextField backed by a StaticFieldDocument. That document ignores inserts and removes unless editing has been enabled, which is how setText pushes text in and then locks the field again. The class also computes a tooltip automatically when the text does not fit. Almost every parameter and local uses a type-derived placeholder. The constructors take (String string, int n, Icon icon). setIconHorizontalAlignment, setIconTextGap and setAutoTooltipEnabled take n or bl. updateToolTip juggles string, string2, rectangle, rectangle2 and n. Nothing is broken, but the code is harder to read than it needs to be.

I will rename from what each value actually is. The String given to the constructors, setText and setToolTipText becomes text. The int passed through to new JTextField(document, text, columns) is a column count, so it becomes columns. The setter arguments become alignment, gap and enabled, matching the fields they assign. In StaticFieldDocument, insertString and remove get offset and length, following the PlainDocument contract. In the view factory, the looked-up value becomes property.

updateToolTip needs the most care, because the meaning of its names is the logic itself. string is the resulting tooltip, so it becomes toolTip. string2 is the field's current text, so text. rectangle is the TextLayout bounds, so textBounds. rectangle2 is getVisibleRect(), so visibleRect. n is the field height minus the font size, so spareHeight. The conditions stay as they are: text wider than the visible rect, or taller than visibleRect.height minus spareHeight. Naming them makes the two overflow checks readable.

In copySelection and the mouse listener, object and string both hold label text, so both become text. Each one is local to its own method or anonymous class, so there is no clash with other uses of text. I also have to check each scope for shadowing. In the anonymous JTextField subclass inside initialize, the new parameter names must not hide a field of the text field. Captured values are passed through the constructor call rather than referenced, so that is fine. In setText and setToolTipText, text is a plain parameter and the code writes through this.textField, so nothing changes there either.

I am not touching method names, field names, types or overridden signatures. Java binds overrides such as insertString, remove and setToolTipText by type, not by parameter name, so renaming parameters cannot affect dispatch or any caller. No other files need to change. The only alternative would be a broader cleanup of the field names or restructuring the tooltip logic. I am ruling that out so the change stays a pure rename that is easy to review.

For verification, the class should compile unchanged in behaviour. A quick test would check that setText updates getText while the field stays non-editable through the document. It would also check that copySelection falls back to the full text when nothing is selected. Finally, it would check that the auto tooltip is set only when the text overflows the visible width or height, and is cleared otherwise.